The app fetches the user's subscriptions from the server, but the local data layer has no way to keep them on the device. The subscription list the server returns should be stored locally in the user_subscription table, so the rest of the app can read it from the device.

Today the LocalDataSource interface covers the session token and the Room rows for profile and weight data: saving and deleting weight records, saving weight history, and clear(), which LocalDataSourceImpl maps to database.clearAllTables(). Nothing in it writes subscriptions. So whatever the repository gets back from the server about subscriptions has nowhere to land in Room. I want one suspend method on the interface that takes the server's list of SubscriptionContainer as is. The implementation hands it to profileDao.upsertItems, so rows that already exist are updated rather than duplicated.

I am using upsert rather than a replace-all like saveWeightHistory's replace flag. The drawback is that a subscription the server no longer lists probably stays in the table until clear() runs; that needs a look. I should also confirm that upsertItems accepts SubscriptionContainer and writes to user_subscription. The repository still has to call the new method. A test should save a list, save it again with changed fields, and check that the table then holds one row per subscription with the new values.